The vector drawable tree stores the declared `android:width` and `android:height` in fields named `baseX` and `baseY`. These names read like coordinates, not sizes. The same class also has oddly named members such as `changingConfigs1` and `currentPath1`. I want the tree's fields and locals renamed to say what they hold, so the drawable code is easier to read and maintain, with no change in behaviour.

Today the wrapper's inflate step reads the width and height dimensions into `tree.baseX` and `tree.baseY`. `getIntrinsicWidth` and `getIntrinsicHeight` cast those same fields to int. The values are sizes, so I'm renaming them `baseWidth` and `baseHeight`. Both constructors of `VectorTree` have to follow: the default one that zeroes them, and the copy constructor that copies them from the source. While I'm in `VectorTree`, I'm also renaming `changingConfigs1` to `changingConfigs`. In `drawGroup` the loop variable becomes `child`, and the group case casts inline instead of going through `currentPath1`. I'm also dropping the redundant `renderPath` local and updating the comment on `path` to match.

This is a pure rename, so nothing should change at runtime. What needs care is finding every use. I'll still search the project for any remaining `baseX`, `baseY` or `changingConfigs1` references outside these classes. The state copy constructor that clones the paints only changes order, and fill and stroke stay independent. A test should pin the intrinsic size to the declared width and height, both for a fresh drawable and for one built from the copied state.